URL normalization is split across two helper classes in the util package, with most callers using the duplicate `UrlUtils2`. We want every caller, including the download service's completion event, to use one URL utility. That keeps normalization consistent wherever URLs are compared or used as keys.

When an mp4 download finishes, this service posts a `DownloadCompletedEvent`. The event carries the URL after `UrlUtils2.normalizeUrl`. Its subscriber in `DownloadNotification` matches events by normalizing both its own URL and the event's URL, then comparing them. I am moving all callers off `UrlUtils2` and onto `app.util5.UrlUtils`. The parsers, `PreviewFetcher`, `VideoController` and `MediaResolver` move in the same sweep. This file has to move with them, or it keeps depending on the class being retired. The non-mp4 branch calls `showFinishedNotification` and is not touched.

In this file I drop the import and write the fully qualified `app.util5.UrlUtils`. A different class named `UrlUtils` exists elsewhere in the project, so a plain import could probably clash or resolve to the wrong class. A few other files take the same approach. The main risk is that the two helpers normalize differently. Then the event URL and the subscriber's URL would stop comparing equal, and cached downloads would go unmatched. A test should check that a completed mp4 download still matches its notification. It should also check that normalizing a typical URL returns the same string as before.